Reverse-map indexing of gateway scopes has two type parameters, and they do not line up: the resource-URI index is declared over OAuth2Scope while the other two are over GatewayScope, even though every entry is saved for a GatewayScope. I want one consistent typing, keyed on the indexed value, so that new indexes (by audience, for example) are simple to add.

In the migration handler, each migrated scope is written to the gatewayscopes index and then gets three reverse map entries: resource URIs, OAuth2 scopes and OAuth2 scope name. All three calls to saveReverseMapEntries pass the same gatewayScope. But the resource-URI map is built as ReverseMap<OAuth2Scope, GatewayScope> and the other two as ReverseMap<GatewayScope, GatewayScope>. The first parameter is probably the mapper's input type. The resource-URI mapper already gets its data through getOAuth2ScopeSupplier(oAuth2Scope), so that parameter does no real work here. It just makes every caller repeat a type.

I am reducing ReverseMap and Mapper to a single type parameter: the value being indexed. The mapper's index method then takes that value. An audience mapper becomes a few lines over GatewayScope, and it returns an empty list when the value or its audience is null. I rejected the other option, keeping two parameters and making the first one match everywhere. It would still leave the redundancy for every caller.

ReverseMap, Mapper, ResourceURIMapper, OAuth2ScopeMapper and OAuth2ScopeNameMapper all probably need updating, plus any other users that I still need to find. Tests should check that the three indexes produce the same entries as before. For an audience index, they should check that a scope with no audience yields no entry.